Comparing two OnlineNotificationEntity objects with equals crashes with a NullPointerException when the receiving object has an unset id, validFrom, validTo, type or content. Entities with missing fields are normal, for example before they are saved. equals should handle them without throwing and treat an unset field as equal only to another unset field, consistent with hashCode.

Right now equals casts obj to OnlineNotificationEntity and calls this.id.equalsIgnoreCase, then the same for validFrom, validTo and type, and this.content.equals. Each call dereferences this object's field, so any null field on the receiver throws. A null on the other side does not throw; those calls just return false. That makes the method asymmetric: a.equals(b) can return false while b.equals(a) throws. The existing comment even admits the NPE. The comment I'm adding says hashCode counts an unset field as 0, so two unset fields should compare as equal.

I'll use StringUtils.equalsIgnoreCase from commons-lang3 for the four string fields, because it handles nulls and keeps case-insensitive matching. For content, Objects.equals keeps it case-sensitive. I still need to confirm commons-lang3 is on the classpath. Tests should check null against null (equal), null against a value in both directions (not equal, no exception), case-insensitive matches still passing for id and type, and equal objects with null fields getting equal hash codes.